Loading a session from a CSV file follows several unwritten rules about key lines and data rows, and no test covers them. An unknown session type, extra fields, odd trait lines, header or short rows, a non-numeric weight and pipe-separated notes could all quietly change behaviour. We want a regression test that fixes these rules in place before the CSV code is touched again.

SessionData.LoadFromCSV reads key lines such as sessionType, name and startDate, then animal rows. The existing test only checks a simple file: the animal count and the session name returned by getSessionNameAndDateFromCSV. That leaves the edge rules unguarded. I want one file that hits each rule. It has a sessionType of "bogus", which should fall back to SessionType.standard. It has a name line with two values, where only the first, "A", should be kept. It has an ISO startDate, "2024-03-01T10:30:00", which should equal a GregorianCalendar for that local time; remember that the month is zero-based. It also has a trait_length line with a junk value, a quoted "Animal Id" header, a two-field row and one full 39-column row.

Only the full row should become an animal, so the size should be 1 and the header and short row should be skipped. I expect the EID to come from column 1. A weight of "heavy" in column 29 should give a null weight, not an exception. Notes "a|b" in column 35 should split into two entries. I pass true as the second argument here, while the existing test passes false. I don't assert what that flag does beyond these results. If any of these checks fails, the parser itself needs a look rather than the test being loosened. The only new import is GregorianCalendar.